On the edit-team screen, ticking "select all" and then pressing Cancel on the confirmation dialog wipes the team's current members from the selection. If the user then ticks one more person and saves, everyone already on the team is dropped. Cancel should leave the selection exactly as it was. Confirming select-all should also really select every listed user, not only the rows that happen to be drawn. A user unticked by hand afterwards should stay unticked. Today one mis-tap can silently strip a team of its members.

The select-all listener in EditTeam handles a true state by showing a confirmation dialog. Confirm clears checkedValue, sets allchecked and reloads the list through getUserList(). Cancel unticks the box. That fires onCheckedChanged again with false, and the plain else branch then clears checkedValue. So cancelling destroys the members loaded for the team, even though the user backed out. The fix is to clear only when a confirmed select-all is being undone, so the else becomes conditional on allchecked. I prefer this to suppressing the listener around the programmatic untick in the Cancel handler. The allchecked flag already records whether select-all is in force, and guarding on it also covers any other path that unticks the box without a confirmed select-all.

The confirm path has a second weakness. Ids get into checkedValue only as adapter rows are drawn while allchecked is true and iddeleted is empty. A ListView draws only visible rows, so users further down are probably never selected unless the list is scrolled. After getUserList() I will walk listAdmin and pass each id through checkIDexists, which avoids duplicates. I still need to confirm that getUserList() fills listAdmin synchronously, so that the loop sees the fresh list.

Unticking a single row already removes its id from checkedValue. But with allchecked still true and iddeleted empty, the next redraw re-adds that id. Setting iddeleted to that user's id in the untick branch stops the re-adding, the same way removal from the selected panel does. The comments on allchecked, iddeleted and the select-all listener need updating to match. While here, I will close the cursors after the adapters are set in the two places that leave them open.

A test should build EditTeam with a team that has two members and one outsider. It should tick select-all, press the dialog's negative button, tick the outsider's row, and save. It should then assert that all three users carry the team id, which proves Cancel no longer clears the existing members.